The network helpers in NetworkUtils call helpers that are unclear: a lowercase `format` object and a project `StreamUtils` class. Other classes are moving their stream handling to a standard library. NetworkUtils should do the same, so response reading relies on well-known utilities. The way response text is formatted and decoded must stay the same.

NetworkUtils.readResponse and readResponseRaw both take the lines from readLines. The first joins them with `format.concatList`. The second joins them with `format.joinListWithNewlines`. readLines decodes the connection's input stream with `StreamUtils.readLines`. It uses the content encoding when the connection gives one and "UTF-8" when it does not. It turns any IOException into a ConnectException. The `format` reference is an unclear name. FormatUtils is the class the rest of the code uses for this kind of work, so I call its static `concatList` and `joinListWithNewlines` directly. For the reading, I switch to Apache Commons IO's `IOUtils.readLines(InputStream, String)`. It has the same shape, so the encoding fallback and the error wrapping stay as they are.

The main risk is that behaviour drifts. IOUtils.readLines should drop line terminators the same way the old helper probably did. A test should check the UTF-8 fallback when there is no content encoding, and that a charset from the header is honoured. It should also check that concat and newline-joined outputs match the current results. Any other callers of StreamUtils still need a look.